The player controller talks to its reactive streams and log formatting through short names like `o`, `u`, `b`, `j` and `h`, and calls methods like `gx`, `PQ`, `Oe`, `Op` and `cn`. Nobody can tell from reading it what an operator does, and that makes the playback and surface-texture logic hard to review or change. I want the class written against the plain RxJava 2 API and the SLF4J message formatter, with readable operator names. Behaviour must not change: the same events in the same order, the same kept texture, and the same log output.

Today the controller builds a hot stream of texture events in its constructor. It keeps only ON_AVAILABLE and ON_DESTROY and maps them through a function that pins the first SurfaceTexture. It then applies `gx(1)` and `PQ()` and subscribes once with `Oe()` so the stream never goes cold. `assignVideo` starts from `x.ej.b.l(this::closeVideo)`, turns it into a stream, appends `createExtractor()` and flat-maps the created object. For that object it takes the texture and starts `initController`. Init events pass through until ON_EXTRACTED, and then it merges a progress subject that `preRender` feeds through `cn`. Every type and operator here has an unclear short name, so the meaning has to be worked out from how each is used.

From that usage the mapping is fairly clear, though some of it is probably rather than certainly right. `o` is used as Observable, `r` as ObservableSource, `u` as Single and `v` as SingleEmitter. `b` is a Disposable, `j` a Predicate, `h` a Function and `a` a subject created with `Qb()`. The subject is fed with `cn`, which reads as `onNext`. It only needs to pass along events that arrive after subscription, so PublishSubject fits. `x.ej.b.l` wraps a Runnable into a Completable, so `fromRunnable` fits, and `Og` is `toObservable`. `gx(1).PQ()` is `replay(1).refCount()`, which is what the comment about keeping the subscription active describes. `Op` on a filtered stream that returns a Single is `firstOrError`, and `u.a` with an emitter is `Single.create`, where `bR` is `onSuccess`. The logger's `c.i(template, args)` returns a message plus a throwable, which matches `MessageFormatter.arrayFormat` and `getThrowable`.

I'm swapping names one for one rather than restructuring. For example, I could replace the Completable-then-concat chain with a single `Single.fromCallable` that closes the video and creates the extractor. But that would change the structure of the chain rather than only its names, and the goal is readability, not behaviour. So the cast to `(ObservableSource) decodeProgressSubject` and the unchecked suppression stay. The anonymous `Function` classes also stay, because the surface-pinning one holds state across calls.

A few edge cases need care. `concatWith` taking a Single only exists in RxJava 2 from 2.1.10 onward, so I need to confirm the project's RxJava version. Otherwise I'd need `createExtractor().toObservable()`. The `Completable` emits no items, so `flatMap` still sees exactly one value, the extractor, and the cast in the inner lambda stays valid. `firstOrError` gives an error if the texture stream completes before ON_AVAILABLE. That stream comes from the view listener, so it probably never completes, but the behaviour matches the old operator only if `Op` was indeed firstOrError and not `firstElement`. I'll check that the return type was Single, which it is. `replay(1)` keeps the last pinned pair, so a video assigned after the view is recreated still gets the original texture.

Beyond this class, the build has to declare RxJava 2 and slf4j-api directly if it doesn't already. `TextureViewRxWrapper.setListener` and `MovieExtractorRxWrapper.initController` must return `io.reactivex.Observable`. Those files, and any other users of the short names, still need a look. A mix of the two kinds of names would not compile.

A test should pin down what `assignVideo` emits. Init events should come through, ON_EXTRACTED should be dropped, and progress events pushed into the subject after init should arrive. `getSurfaceTexture` should yield the first texture even after a destroy-and-recreate cycle. Calling `assignVideo` twice should run `closeVideo` before the new extractor is created. `logInfo` with a trailing throwable argument should pass that throwable to the logger.